The review and Q&A writer screens are opened with the bare request code 5 in several places, and the login password check uses 17. Comments warn that the sending and receiving code must change together. These numbers should be named values defined in one place, so that launch and handling cannot drift apart.

In this Q&A fragment, the write action calls startActivityForResult with a literal 5. onActivityResult checks RESULT_OK and then compares requestCode against 5 before reloading the QnA list through sendRequest. The same literal appears in the review fragment, in HotMyPost's handler, and in the two MyQnA and MyReview row holders, which launch on the HotMyPost context. The only thing tying them together is a comment. Because HotMyPost receives results for rows started elsewhere, all of these sites have to agree. The account activities do the same with 17 for HotLoginPwdCheck.

I'll use a shared constant from Constants, REQUEST_CODE_REQUEST_WRITER. A per-class constant would not let the holders and HotMyPost share one definition. The constant probably has to keep the value 5 so that behaviour stays the same. Constants needs a look to confirm that REQUEST_CODE_REQUEST_WRITER and REQUEST_CODE_REQUEST_LOGIN_PWD_CHECK exist with those values. The comment here that still says "Request code 5" should be checked too. A test should pin down that a RESULT_OK return with this code reloads the list and any other code does not.